On the vehicle confirmation screen, the fuel gauge needle does not track the finger reliably. If a finger goes down and then moves again shortly afterwards, the gauge can keep showing, and reporting, the earlier position. After release, the needle should swing briefly and come to rest where it was let go. Near the 1/2 mark it can instead run off in the wrong direction or settle at the wrong place. The fuel percentage saved with the inspection then does not match what the user set. The needle should follow the finger, settle where released, and the saved fuel percent should match.

OilMeter overrides invalidate() to allow at most one redraw per NEEDLE_MOVING_PER_DEGREE_TIME. A call that arrives inside that window is dropped outright. The reading the meter reports comes from getResidualOilVolume, and that value probably only catches up when the view is drawn. So a drop matters whenever a finger moves soon after ACTION_DOWN and then holds still. The move's redraw is swallowed, nothing asks for another one, and both the needle and the reported volume stay at the old position. The fix is to defer instead of drop. Inside the window I clear any pending message on handlerRefreshView and post a fresh one delayed by the same interval, so the latest state always gets drawn once. I want to keep the throttle, because redraws stay rate-limited and only the final state is guaranteed. I still need to check what handlerRefreshView does with message 0. If it calls invalidate() again, the time check will pass by then, so it should not loop.

The second fault is in the release swing and the auto-move handler. Both choose a direction by comparing aimAngle and currentAngle, or now and goTo, after taking % 360. The swing overshoots aimAngle by 5, 4, 3, 2 and 1 degrees on alternating sides. Near the 1/2 mark those targets probably fall just past 360 or just below 0. Once the modulo wraps one side, the sign of the difference flips, and the needle steps the wrong way or chases the long way round. Comparing the unwrapped values fixes this, since now and goTo both stay on the same continuous scale. The stop branch still snaps to aimAngle once strengthTemp drops below NEEDLE_AUTO_MOVE_UNIT, so the resting angle is unchanged. Only the path to it changes.

One edge case is a down followed by a move inside one window, which is exactly the case the deferral covers. Another is a flick release, where the swing crosses the wrap point. I also need to make sure the resting value still maps to a reading of 0.493 and not some wrapped equivalent.

The test needs care because the throttle uses System.currentTimeMillis, which is real time, while Robolectric's looper is paused. I will use Thread.sleep for real gaps and idle the main looper by 20 ms per frame so deferred messages run. A frame helper draws the meter only when shadowOf reports it was invalidated, which mimics a real frame. Then I read getResidualOilVolume.

Touches go along the meter's upper edge at y 20. The test should pin down several things. A down at x 110 reads 0.464. A move to x 118 inside the same window reads 0.493 after a sleep. During about 150 frames after a flick release at x 125, the reading stays within 0.04 of 0.493. It ends exactly at 0.493. Finally, after entering mileage and confirming, inspection 73001 stores fuelPercent 49.